Each time a resource is read from an ePub, the archive is opened and then never closed. The file handle stays held until garbage collection, even after the caller closes the returned stream, and a failed read also leaves the archive open. When many resources are read, handles pile up. Closing the resource stream should release the archive, and any failure should release it too.

Right now getResource opens a ZipFile for ePubPath, pulls an input stream for the requested entry, and wraps it in a ResourceStream. Nothing ever closes the ZipFile. Closing the entry stream does not close the archive it came from, so every call leaks a handle. The error path leaks too. When getEntry returns null and getInputStream throws, the catch turns the exception into an IOException naming the resource, but the open archive is dropped. I can't close the zip in a finally block, because the caller still needs to read from the stream. The archive's lifetime has to follow the stream's. So I wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile.

In the catch I keep a nullable reference so I can close the archive if it was opened. If that close throws, I attach the error as suppressed so the original cause is kept. The message and the wrapping stay as they are. Callers of ResourceStream probably already close it, but that still needs a look. A test should check that closing the returned stream releases the archive, and that a missing entry still throws an IOException naming the resource without leaving the archive open.